The product paging source does not build. It reads paging-library values such as the anchor position, a page's previous and next keys, and the load size as if they were plain fields, and the library does not expose them that way. It also treats the product-promotion service call as already returning a Single, which it does not. The source needs to compile again without any change in behaviour: the refresh key is recovered the same way, and every filter value still goes to the service unchanged.

Right now `getRefreshKey` reads `pagingState.anchorPosition`, `page.prevKey` and `page.nextKey` directly, and `loadSingle` reads `params.loadSize` in two places, once for the service call and once inside the mapper. The paging classes expose these as Kotlin properties, so from Java they are only reachable through `getAnchorPosition()`, `getPrevKey()`, `getNextKey()` and `getLoadSize()`. Switching to those accessors is mechanical and leaves the logic as it is. The page nearest the anchor still gives prevKey + 1 or nextKey − 1, and the result is still null when no key is found.

The other problem is the result of `productService.getProductPromotion`. It is assigned to a `Single`, but the service probably returns a stream type. I could change the service's return type, but other callers probably depend on it and would need a look, so I convert at this call site with `singleOrError()`. I prefer that to `firstOrError()`. A response stream that emits more than once is then reported as an error instead of having the extra items dropped without notice. An empty stream also becomes an error, which the existing error path then has to handle. The captured `page` number, the tag array conversion (null tags stay null), `this.filters`, and the `_productsResult.postValue` call before mapping all stay as they are.

A test should check the refresh key in three cases: prevKey 2 gives 3, only nextKey 4 gives 3, and no anchor or no keys gives null. It should also check that the load size reaches the service call. Finally, a single emission from the service should post to `_productsResult` and map into a page, and an empty stream should surface as an error.